Every screen built on the shared fragment base class repeats the same view-creation boilerplate just to inflate one layout. New screens, such as the settings screen being added, should be able to say which layout they show and get it inflated for them. Fragments that build their own views must keep working unchanged.

AbstractFragment currently handles injection setup: it holds the androidInjector and returns it from androidInjector(). It has no view handling, so each subclass overrides onCreateView itself, usually to call inflater.inflate with its layout, the container, and false. I want a small hook on the base class, getLayoutId(), annotated @LayoutRes. It returns 0 by default, and the base onCreateView inflates that layout when the value is non-zero. When it is 0, the base class defers to super.onCreateView. That keeps Fragment's own behaviour for existing subclasses that neither override the hook nor build their views themselves. Subclasses that already override onCreateView still win.

I am choosing an overridable method over a constructor argument, because the subclasses already rely on no-argument construction. Inflating with attachToRoot set to false matches what Fragment expects. The settings screen can then supply its layout through the hook. A Robolectric test driving SettingsFragmentActivity should show that the layout's theme controls exist and respond when selected.